When a binary DICOM attribute has an odd declared length and fewer bytes are read than declared, the parser skips one byte too many afterward. This misaligns the stream, so the next element is read from the wrong offset. Skipping should land exactly on the padded (even) end of the value.

In DicomBinAttrValue, when m_byte_len_in is odd, the code bumps it to the next even length, logs that, and then skips the rest of the value. It currently skips m_byte_len_in - actual_read + 1. After the bump, m_byte_len_in already covers the padding byte, so the extra +1 counts the padding twice. The comment's own example shows this: declared 7, read 5, padded to 8. Only 3 bytes remain, yet the code skips 4. That one extra byte eats the first byte of the next element's header.

The fix is to skip m_byte_len_in - actual_read and to correct the comment to read 8 - 5 = 3. I leave the even-length branch alone. A test should feed a binary attribute with an odd declared length and a short read, followed by another element, and check that the following tag parses correctly. I'd also like a case where actual_read equals the original odd length, where the skip should be exactly the one padding byte.